The highlight arrows beside the selected menu item pick their sprite-strip frame from a layout anchor constant, so the parameter is misnamed and the frame chosen is accidental. The arrows should explicitly use the same frame as the settings cursor. This keeps the visuals consistent and stops future anchor-related edits from silently changing the art.

drawArrow in SelectionMenu clips to one arrow-sized square, arrow_size being the sprite's height. It then shifts the image left by the fifth argument times arrow_size, so that argument is really a frame index into a horizontal sprite strip. Yet it is named text_anchor, and both calls in the highlight branch pass Graphics.LEFT, as though it were an anchor. Whatever frame appears today comes from the numeric value of that constant. I think that value is probably 4, which would match the frame the settings cursor uses, but nothing in the code says so. I'll check the constant before treating the change as purely cosmetic.

I'll rename the parameter to frame and pass 4 directly in both calls. I'll also extend the comment to say the arrows use frame 4, as the settings cursor does. The left and right arrow positions, the bounce offsets and the clip reset stay the same. No new constant is needed for one shared value. A test or visual check should confirm that both arrows show the strip's fifth cell, with nothing from the neighbouring cells, at any bounce offset.